The live-bus-by-line test on the map only checks that the line chooser screen is launched. It then fakes the chooser's result with a hardcoded list containing "93". Nothing proves that picking a line in the real chooser sends back the right identifier, or that the buses drawn afterwards belong to that line. The test should drive the real chooser end to end and check the line of the resulting markers.

Right now the test clicks the bus-by-line button and asserts that the started intent targets BusLineChooserActivity. It then calls receiveResult with an intent carrying EXTRA_KEY_SELECTED_LINES set to "93". Afterwards it only waits for one BusPosition marker and a polyline. Because the result is invented, a regression in how the chooser builds its result would go unnoticed. That includes returning a display name instead of a reference id, or the wrong row being checked. The marker wait also only counts markers and never checks what they are.

Instead I build the chooser from the captured intent with Robolectric.buildActivity, type "playa" into search_bar_input_search, and call idle() so the filter runs. Then I click the checkbox on the first row of bus_route_chooser_list_routes and press the check menu item. I assert that the result intent carries exactly "93", which is N3's reference id, not its name. I note this with a comment because the mapping is easy to mix up. Then I forward the chooser's real result code and intent to the map. For the markers, I loop over what waitFor returns and assert that each tag's getLineId() is "N3". The first-row pick depends on the search narrowing the list so that N3 comes first, which probably relies on the test fixture data and still needs a check. I also need imports for Robolectric, EditText, ListView and Marker.